The hand-maintained Moshi JSON adapters for the daily content mission DTOs, and several other DTO adapters, depend on in-app helpers: a JsonWriter from app.util2, TypeUtils for building parameterized types, and JsonExceptions for the default-constructor marker and null errors. These should rely on Moshi's own equivalents, so that the adapters match what Moshi codegen expects, stay in step with the library version in use, and do not break when those local helper packages are changed or removed. Serialization behaviour must stay exactly the same.

Right now the DailyContentMission adapter imports JsonWriter from app.util2, builds its tasks adapter with TypeUtils.newParameterizedType over List and Task, and looks up the synthetic defaults constructor by passing JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those are local copies of Moshi's own API. Keeping them ties generated-style adapter code to project-specific packages. The marker type matters most: the reflective getDeclaredConstructor call only matches if that marker is the exact class the Kotlin compiler emits for the default-arguments constructor. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the reference value for that. I still need to check whether the local copy points to the same class.

I am switching to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util as direct substitutes. The call sites keep the same shape: Types.newParameterizedType takes the same arguments and Util.DEFAULT_CONSTRUCTOR_MARKER sits in the same slot. I am not writing a new wrapper, because that would just bring back the problem under a different name. Util is internal to Moshi, but generated adapters already depend on it, so using it here is acceptable. The same replacement is needed in the VoucherSpec adapter, in the product search and product detail adapters, and in their unexpectedNull calls. The product search adapter also uses odd helpers named o_2.c and j_2.c with long message strings. It is unclear what they do, so I am replacing them with plain moshi.adapter(type, emptySet(), name) calls. Other adapters may still import the old packages and need a look.

The constructor lookup is the main edge case. If the parameter list or the marker class is wrong, lookup fails at runtime the first time a field that has a default is missing from the JSON. A test should decode a DailyContentMission and a VoucherSpec with optional fields left out and check that the defaults are applied. It should also round-trip a mission that has a tasks list, and confirm that a null in a required field still raises a JsonDataException naming the JSON key.